The SDK's network dependency-injection factories are hard to read and maintain because their types use unclear names like c0_2, c_2, f_2 and g_2. The base HTTP client factory, which builds a client from Config alone, should state plainly that it produces an OkHttpClient using the standard injection factory, provider and null-check types. Its behaviour must stay exactly the same.

SdkNetworkModule_ProvideBaseHttpClientFactory implements c_2<c0_2>. It holds its Config source as a g_2<Config>. Its get() passes configProvider.get() into proxyProvideBaseHttpClient, which wraps instance.createBaseHttpClient(config) in f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider, c0_2 the HTTP client type, and f_2.d a not-null guard on the provided value. Nobody can tell that from the names, and the sibling factories use the same scheme. I want the real types in their place: OkHttpClient, Factory, Provider, and Preconditions.checkNotNullFromProvides. The constructor, create, get and the static proxy method keep their names and shapes, so any caller of create or proxyProvideBaseHttpClient is unaffected.

This has to be a type-level substitution, not a rewrite. The OkHttp logging, June auth and websocket messaging factories consume Provider<OkHttpClient>, so this factory must produce Factory<OkHttpClient> in the same step or the generic wiring won't line up. Those factories and the component that wires them all change together. One thing still needs a check: whether f_2.d and checkNotNullFromProvides behave the same, throwing on a null result from createBaseHttpClient rather than passing it through. A test should pin that down. It should check that get() returns exactly the client the module builds from the supplied Config, and that a null from the module method fails rather than leaking out.